The module configuration beans (ConfigLnd, ConfigCsh, ConfigAlratro, ConfigSiaOptico and the other Config* beans) have no way to hold a configurable title for a module. Because the title is missing, anything that wants to show a per-module heading taken from the configuration record cannot read one through the bean. Each of these configuration beans should carry a new optional string attribute named "tituloPar". It must behave like the existing attributes: readable and writable by name, listed among the bean's fields, usable in query paths, and included in the bean's string output.

ConfigLnd is a generated-style bean built on AbstractBeanRelationsAttributes. Every persistent string attribute, such as ativo, appears in the same set of places. It has a constant in the nested Fields class and an entry in Fields.values(). It has a path-builder method that calls buildPath. It has a branch in the generic getter that compares the attribute name with equalsIgnoreCase, a branch in the object-typed setter that casts to String, and a branch in the string-typed setter further down. It also has a private field, a fluent getter/setter pair, and an append in toString. A module title is configuration data, so it belongs in all of these places. Right now the bean has no title attribute at all.

The cause is simply that the attribute was never declared. I can't add just a field with accessors. The name-based getAttribute/setAttribute paths and Fields.values() are probably what the framework relies on for mapping, listing and dynamic access. Leaving any one of them out would make tituloPar invisible to that mechanism, or silently ignored when set by name. So I'll add tituloPar as a String in every one of those places. I'll place it right after ativo so the field order stays predictable and the change is easy to compare with the sibling beans.

ConfigCsh, ConfigAlratro and ConfigSiaOptico get the same treatment in their own classes, each slotted after ativo. Other Config* beans probably need it as well. Putting the attribute on an abstract parent instead is tempting, since the same title exists in every module. But these classes each enumerate their own fields and dispatch attributes explicitly in their own methods. A parent field would not appear in each class's values() or name-based dispatch unless every subclass were touched anyway. Staying with the per-class pattern keeps these beans uniform.

The type is String, matching ativo and the other textual settings, and it may be null. The fluent setter returns the concrete class (ConfigLnd here) for chaining, like its neighbours. The name match is case-insensitive like every other branch, so "TITULOPAR" or "titulopar" resolve too. The object-typed setter casts to String, so passing a non-String value would throw a ClassCastException. That is the same as for the existing attributes. toString will print tituloPar='null' when the title is unset, which matches how the other fields print.

Outside the beans, the persistence mapping probably needs a matching column and property entry for each entity. The database schema probably needs the column too. Those still need a look so the new property is actually loaded and saved rather than existing only in memory.

A test should set tituloPar through setTituloPar and read it back through getAttribute("tituloPar"). It should also set it through the string setAttribute variant and confirm getTituloPar returns the value. It should check that Fields.values() contains "tituloPar" right after "ativo", that the TITULOPAR() path method builds the expected path, and that toString includes the tituloPar entry. Repeating the same round-trip checks on ConfigCsh, ConfigAlratro and ConfigSiaOptico would catch a bean where one of the dispatch branches was missed.